If the system recreates the main screen while the camera app is in front, the photo that was just taken is lost. The activity forgets which file it asked the camera to write to, so nothing is shown and the share button stays hidden. A photo taken around a recreation should still be processed and shown like any other.

Before launching the camera, MainActivity keeps the prepared output file in the field currentPhotoPath, and the result handling probably reads it back when the camera returns. That field lives only in the activity instance. When the system destroys and rebuilds the activity while the camera is in front, onCreate starts with the field null, so the returned photo cannot be found. I will save currentPhotoPath in onSaveInstanceState under a string key and restore it from savedInstanceState in onCreate. If there is no saved state, the field simply stays null. I'm choosing the saved-state Bundle over a ViewModel because a ViewModel would not survive process death, and the bundle does. While I'm in getBitmapFromAsset, I'll also close the asset stream with use and drop the @SuppressLint("Recycle").

For the test, I'll keep the Robolectric controller and recreate the activity after takeImage starts the camera, then deliver the result to the new instance. It should check that sharePic is visible and that the shown image has the new photo's colour, not the previous one.